The project-service test checks only the stored wardrobe's raw width after saving a project with a server capture. It never checks how the saved wardrobe reads back in the project recap, so a recap that shows a dimension in the wrong place or with the wrong value would go unnoticed. The test should confirm that the recap's row for the wardrobe gives the chosen width, height, depth and door count, each in its right place.

Today the test stores a project whose first basic configuration is a wardrobe. It asserts the environment type, the capture id, a door panel count of 3 and a parametricInformation().width of 200. That width check only reads one field back. It says nothing about height or depth, and nothing about what the user actually sees. The recap is where a swapped or dropped dimension would show up. So I want the test to build the recap with ProjectRecapView.classicUsage on the stored configuration and the stored project, take the first item, cast it to ConfigurationViewFurniture, and compare its description for ConfigurationViewItem.Usage.RECAP against the full expected text.

The expected text is "<b>Dimensions:</b> Width: 200 cm, Height: 220 cm, Depth: 60 cm, <b>Doors: </b>3". An exact string match pins down order, units and the door suffix all at once. That is stronger than three separate field asserts, and it covers the width, so the width assert can go. The door panel assert stays because it reads the stored field directly. The height and depth values in the string should match what the test sets up earlier, which I still need to check. The cast assumes the first recap item is the furniture row and not some header or room item. If classicUsage puts something else first, the index needs to change. I need imports for the three view classes. The markup tags are part of the expected text, because the description carries them.